Outlines and line segments cannot be handled through one common shape type today, so code that copies a shape or fits it to a box has to special-case each class. Both should be treated uniformly: copyable, and able to be stretched onto a given extent.

Outline is a Path2D.Float with constructors and a toPath(extent) method that returns a new outline stretched onto a LineSegment extent. The class comment says methods that change its form return a new outline and leave this one as it is. LineSegment already has copy() and setExtent(LineSegment), but nothing ties the two classes together. I am introducing a PathShape interface that both implement. The callers that need it still need a look. Outline then needs copy(), which can reuse the existing copy constructor, new Outline(this). It also needs an in-place setExtent.

For setExtent I reuse toPath(extent) and do not repeat its mapping. I compute the stretched outline first, then reset() and append it with connect false. Computing before resetting matters, because toPath reads the current geometry. The method is mutating, which departs from the comment's non-mutating convention, so I document that it stretches this path. A test should check three things. After setExtent, bounds() matches toPath(extent) on an untouched copy. A copy is independent of the original. Multiple subpaths survive.